The ethnicity DAO factory in the `di` package still imports its module and product type from old locations. The module and the ethnicity store have moved to new packages. The factory needs to follow them so it compiles and keeps providing the same object.

Today `DaoModule_ProvidePpEthnicityDaoFactory` is declared as a `d_2<PpEthnicityDao>` and imports that type from `ppdao`. It refers to `DaoModule` without an import, so it relies on the module sitting in `di` alongside it. Its static `provideInstance` passes the result of `module.providePpEthnicityDao(dependency)` through `g_2.d`. `get()` pulls a fresh `MasterDatabase` from the provider on every call. The module now lives in `app.di`. What `providePpEthnicityDao` returns is now `RecordStoreG` in `app.recordstore`, so the old generic argument and return types no longer line up.

I'll add the `app.di.DaoModule` import, swap the ppdao import for `app.recordstore.RecordStoreG`, and retype the interface, `provideInstance` and `get()` to match. The logic stays untouched. I'm keeping the method and class names because injection sites probably still refer to them, and renaming them would spread the change further. The sibling factories for disability, gotra, manglik, education and education area move the same way. The remaining factories only need import changes. I still need to check that every consumer of these factories now expects the new types. A compile of the dependency graph is the real test. A small test calling `provideInstance` should confirm it returns the module's `RecordStoreG` unchanged.